Choosing a past date range on the step list wipes the locally stored step counts, including today's running count. The counter then loses its progress and sends the wrong value. Listing any range should leave today's local count alone, while still saving the server's rows for past days.

When the step-count list comes back from the server, the fragment fills listUser, sets the adapter, and then calls deleteStepCounterTable followed by insertStepCounterList with the fetched rows. The local table ends up holding only the requested range. If the range excludes today, today's row is gone. init() reads that row, and StepsService probably keeps adding to it, so the count restarts or is lost. Even inside the range, the server's value for today can overwrite a fresher local count.

My plan is to drop the table clear and insert only the server rows whose stepCountDate has nothing local yet, checked with getListByDate. Local rows then win for any date they cover, inside the range or not. The other obvious option is to delete and reinsert only the range, but that still replaces today's local count with the server's copy. One per-date query per row is fine for a list this size. A past local row won't pick up later server corrections, which I accept. The test should seed a local count for today and a server count for yesterday, pick yesterday as both the from and to dates, and check two things: today's row still holds the local value, and yesterday's row is stored with the server's value.